The job level selection screen no longer builds against its view model, because the way the view model exposes its job-level loading state and result has changed. The screen needs to compile again and keep showing the loading indicator and the returned job levels as before.

In `initObserves` the activity reads `jobLevelStateLiveData` and `jobLevelsResultLiveData` from `viewModel` as properties. It switches on the `RestState` to call `uiProgress.loading()` when the state is RUNNING, and reads `result.getOrNull()` when the result is a success. The view model now appears to expose these LiveData objects only through explicit getter functions, so the property access no longer resolves. I could add property-style members back to the view model. But several other screens are being moved to the view models' current accessor style in the same way, so I will follow that. I will call `getJobLevelStateLiveData()` and `getJobLevelsResultLiveData()` and leave both observer bodies unchanged.

Some sibling screens also need an `else -> {}` in their state `when`. I still need to check whether this screen's `when` on the state covers every case it has to. A test should confirm that a RUNNING state shows the loading view and that a successful result still fills the list.